When a player tries to raise the Arcane attribute and the increase doesn't happen, they sometimes see the message saying the Arcane Prophecy mod is missing, even though it is installed. That is misleading. The message should appear only when Arcane Prophecy is really not loaded.

ArcanoiaemaisProcedure has a branch that performs the increase: it takes one from the POINTS base value and calls ApliacadordeatributosProcedure.execute. Its plain else catches every other case and always tells the player "Without the Arcane Prophecy mod, this attribute has no influence…". The first condition probably covers more than the mod check, such as having points left. If so, a player who has the mod installed but cannot raise the attribute for another reason gets told the mod is missing. The fix is to narrow the fallback to an else-if on !ModList.get().isLoaded("arcane_prophecy"). When the mod is loaded and the increase is refused, the player then gets no message from this branch. I prefer this to reordering or duplicating the first condition because it leaves the increase path alone.

The file probably needs an import for ModList. I should check whether sibling procedures for other attributes use the same else pattern and need the same guard. A test should cover three cases. With the mod present and the increase refused, no missing-mod message appears. With the mod absent, the message still appears. The normal increase path still spends one point.